The same five-step sequence is pasted into several list tests: the notification broadcast, a settle, the fragment's refresh, another settle, then a pull with no network. Any fix to it has to be made in every copy. The sequence should live in one shared place so the tests stay in step.

Each of these tests builds the same sequence by hand. It sends the "receiverNotification" intent through LocalBroadcastManager using the activity, then calls AppointmentsTest.settle(), then the fragment's refress(), settles again, and ends with pull(f, false). The copies in this history test and in PrescriptionListsTest differ only in the fragment and the context they pass. I want a protected static helper on StandInTest that takes the fragment and a Runnable for its refresh. Passing a Runnable keeps the helper free of any fragment type, because refress() is probably declared on each fragment class separately. The helper can get its context from f.requireContext() instead of taking the activity. That should be the same host here, since the fragment is attached.

The assertions after each call stay in the test. In this file that is the "No internet connection" toast check, and in the second case the ApiStandIn.stop() pull. The helper must keep the same order of the settles and throw InterruptedException the way settle does. No new test is needed. The existing assertions have to pass unchanged.